Several two-parameter filters in FilterManager crash when they are given exactly one parameter. This affects highlight/shadow lookup, crosshatch, haze, highlight/shadow and monochrome. The guard lets a one-element array through, and then the second element is read out of bounds. This happens both when a filter is created by name and when an existing filter is updated. Effect ordering also uses a comparator that never returns 0, which can break sorting. In addition, applyBlur ignores the blur size it is passed. I want these paths to be robust and the blur to honour its argument.

Today the filter construction path (by class simple name) and the two update paths (one taking Object parameters, one taking float[][] parameters) guard each filter with "filterParams == null || filterParams.length < 1". For most single-value filters that is correct. For GPUImageHighlightShadowLookupFilter, GPUImageCrosshatchFilter, GPUImageHazeFilter, GPUImageHighlightShadowFilter and MyGPUImageMonochromeFilter, though, the very next statements read filterParams[0] and filterParams[1]. A length-1 array passes the guard and then throws ArrayIndexOutOfBoundsException on index 1. The float[][] variant has the same shape: it reads filterParams[1][0] after checking only length < 1.

The fix is to make each guard match what its block actually reads, so the threshold becomes 2 for these filters. I could instead apply whatever parameters are present, for example setting only the first value when only one is given. That would change behaviour in a partial, surprising way, and it would be inconsistent with how the other multi-value branches simply return the default-configured filter. Returning the filter untouched matches the existing convention. I am not touching GPUImageGlassSphereFilter's branch in the float[][] path, which reads up to index 2. Its guard still needs a look to confirm it already requires three entries.

In the effect-loading code, filterBeans is sorted with a lambda that returns 1 when t1's effectIndex is greater and -1 otherwise. It never returns 0, and it is not antisymmetric for equal keys: compare(a, b) and compare(b, a) both return -1. TimSort can detect this and throw "Comparison method violates its general contract", and in any case equal-index ordering becomes unstable. Using Double.compare on the two effectIndex values gives a proper total order and keeps ties in their original order, since Collections.sort is stable. Double.compare works whether getEffectIndex returns an int or a floating type, so I don't need to pin down its exact type. It also handles NaN consistently if the type is floating point.

applyBlur takes a blurSize argument but builds a GPUImageGaussianBlurFilter with the no-arg constructor, so every caller gets the default blur. Passing blurSize to the constructor makes the parameter mean something. I should probably check that the GPUImage version in use exposes a float constructor on GPUImageGaussianBlurFilter. It may instead need a setter call. I also need to check whether any caller has been relying on the default strength while passing an arbitrary value.

Edge cases: null still returns the default filter. An empty array still returns early. Arrays longer than two are unaffected. In the float[][] path the inner arrays are still indexed at [0] without a length check, and I'm leaving that alone. For MyGPUImageMonochromeFilter, the Object path casts index 1 to float[]. The float[][] path runs it through hueToRgb. Neither changes.

Tests should call each of the five filters' creation and update methods with a single-element parameter array and assert that no exception is thrown and the filter keeps its defaults. They should also assert that two-element arrays still set both values. A sort test with duplicate effectIndex values should check that the sort succeeds and stays stable. A blur test should check that different blurSize values produce different output, or that the filter's blur size is what was passed in.